The filter screens still depend on a view model class called FilterViewModel2. The "2" suffix looks like a leftover from a migration, and it makes the code confusing: anyone reading the filter attribute, category, seller, size-grid, brand, condition and menu screens has to wonder whether another version exists and which one is current. The filter view model should go by the plain name FilterViewModel everywhere it is referenced, with its ProgressState states unchanged. Nothing visible to users should change. The loading spinner and the apply-count text should keep behaving exactly as they do now.

The progress observer dispatches on an integer `branch`. For branches 1, 3, 4 and 6 it casts the incoming event to `FilterViewModel2.ProgressState` and the target to the matching binding: `FragmentFilterAttrsBinding`, `FragmentFilterCategoryBinding`, `FragmentFilterSellerBinding` or `FragmentFilterSizeGridBinding`. On `Loading` it shows `applyPb` and hides `applyText`. On `Loaded` it does the reverse and then casts `host` to the owning fragment. Every one of these references goes through the class name `FilterViewModel2`, imported from `ru.obvirio.app.filter.presentation`. The brand, condition and menu observers and the attrs, category and seller fragments reference the same class in the same way.

The class is being renamed to `FilterViewModel`, so every reference has to follow. This is a pure rename. The `ProgressState` hierarchy keeps its shape: `Loading` is still an object, and `Loaded` is still a class carrying a `count`. The `when` branches and the cast targets therefore only swap the outer class name. I considered leaving a typealias `FilterViewModel2 = FilterViewModel` to shrink the change. That would keep the confusing name alive and defeat the point, so I update the imports and the qualified names directly.

The dangerous part is that these observers cast `Any` at runtime. A missed reference would not compile, because the old name no longer resolves, so the compiler catches stale references here. What it cannot catch is the runtime contract: each branch's cast still depends on being fed the `progressState` stream and not the selection stream. The rename does not touch that, but I must not reorder anything while editing. The KDoc in the menu observer names the type in prose ("FilterViewModel2.ProgressState"), and the compiler will not flag it, so I update it by hand. I should also grep for the old name in other comments, strings and any reflective lookups.

Beyond the files here, the view model's own declaration gets renamed. `ViewModelProvider(requireActivity())[FilterViewModel::class.java]` is used in the category and seller fragments, and the attrs fragment casts `FilterAttrsLazyProvider(this, 0).invoke()` to the type. The provider itself probably creates the model by class too, and it still needs a look so it returns the renamed type. Otherwise the cast in the attrs fragment fails at runtime. The `viewModel2` property in `FilterCategoryFragment` keeps its name for now. Renaming it would widen the change for no functional gain. If there was ever an older class already named `FilterViewModel`, it must be gone or moved first, or the rename will clash. I need to confirm that before touching anything.

For tests, a compile plus existing unit tests covers most of it. Worth pinning down: feeding `Loading` and then `Loaded(count)` into the observer for each branch toggles `applyPb`/`applyText` visibility as before. The attrs screen should also obtain its view model through the lazy provider without a `ClassCastException`. A quick manual pass through the filter menu, brand, condition, category, seller and size-grid screens, checking the spinner and the pluralized apply count, confirms nothing regressed.